The dynamic form widgets decide their behaviour by comparing the activity's MODE field against bare numbers: 3, 4 and 5. These numbers are scattered across many views: business entity edit, signature, section fragment, edit text with icon, lookup, phone, and activities that set MODE. Nothing in the code says what each number means, so readers depend on comments, and a typo or a changed value could silently break read-only or edit behaviour. The comparisons should refer to named meanings for view, edit and new modes, used consistently everywhere. Behaviour must not change.

Right now every widget that adapts to the form's state reads ((MZBaseDyActivity)mzContext).MODE and tests it against literals. In MZBusinessEntityEdit, MODE == 3 disables the field, hides the remove, add, search and clear icons and the mandatory marker, and swaps the background to grey_border_lightgrey_filled. MODE == 4 or 5 picks an icon set based on tenant, organization and whether an entity exists. MODE != 3 gates setErrorMessage and the three helpers enableOnlySearchOpertaionIcon, enableAddSearchOpertaionIcons and enableAllOpertaionIcons. The same literals appear in the signature, section, lookup, phone and edit-text widgets. PlanRegistrationEditActivity assigns 5 for a new plan, and otherwise 4 or 3 depending on whether the status is null, Draft or NeedInfo.

The trouble is that the meaning lives only in comments like "MODE 3 disables the field". From the usages, 3 behaves as read-only view, 4 as editing an existing record, and 5 as a new record, since MZSectionFragment shows "New"/"Draft" for it. A reader has to rebuild that mapping by cross-referencing, and nothing stops someone writing 2 or 6 by accident.

I'll use the shared Constants class in com.selvimex and refer to its view, edit and new mode values: VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The spelling of those names is odd, but they are what the other code references, so I match them rather than invent parallel names. I considered an enum for MODE. That would force MODE's type to change in MZBaseDyActivity and every subclass that assigns it, and other code may read or persist it as an int, so it is too wide for a behaviour-neutral cleanup. Named int constants keep the field's type and every comparison's semantics identical. I'll still need to confirm the constants really hold 3, 4 and 5. Otherwise the replacement would silently shift behaviour.

In this file I add the import of com.selvimex.Constants alongside the other com.selvimex imports. Then I replace each literal with the matching constant, keeping == versus != exactly as it is. The 4-or-5 branch must keep both alternatives. The setErrorMessage condition uses the fully qualified com.selvimex.dywidgets.MZBaseDyActivity cast. I leave that form as is and only swap the number. The comments that still say "MODE 3" or "Modes 4 and 5" remain accurate and can stay for now.

Beyond this file, the same substitution goes into MZMetaSignatureView, MZSectionFragment, MZEditTextWithIcon, MZLookupView and MZPhoneView, plus PlanRegistrationEditActivity's assignments. Files that don't already import Constants need the import added. Some of them, like MZSectionFragment, MZEditTextWithIcon and MZLookupView, may already import it or live in a package where it resolves, and I'll check that they compile. I should also search the project for any remaining MODE == or MODE = with a literal, so the mapping isn't left half-applied.

Since nothing should behave differently, a test should pin the existing behaviour per mode. For MZBusinessEntityEdit in view mode, the clear, remove, add and search icons and the mandatory text are GONE, and no error message is applied even when an error map exists. In edit and new modes, the search icon becomes visible through the enable helpers. For PlanRegistrationEditActivity, IS_NEW yields new mode, and a Draft, NeedInfo or null status yields edit mode. Any other status yields view mode. A small assertion that the three constants equal 3, 4 and 5 guards against drift.